Responses in the market group request handler, and in many screens and adapters across the app, are checked for "has a value" with an opaque call, org.a.a.a.a.b, whose name says nothing. Reviewers cannot tell what it accepts. These checks should use a well-known, clearly named emptiness check that behaves exactly as they do today.

In MarketGroupRequest, the replies for 6002, 6003 and 6010 parse the JSON with JsonResponseParser.parseDataText or parseDataValue. Each stores the result in imageInitData, imageAddData or imageUpdateData and then calls org.a.a.a.a.b on it. The result picks the message: 6004 or 6005, 6006 or 6007, and 6020 or 6021. The name is unclear, and the same call guards image loading, text setting and QR code replies in many other classes. I want StringUtils.isNotEmpty from commons-lang3 at every one of these sites.

isNotEmpty is false for null and for "", and true for a string of only whitespace. Before I swap it in everywhere I need to confirm that b is that same null-or-empty test and not a blank test. If b treats whitespace as empty, isNotBlank is the right match. I also need to check that commons-lang3 is actually on the build path, and look for call sites beyond the ones I am touching. A test should feed each of the three handlers a null, an empty, a whitespace-only and a real value, and pin down which message goes out in each case.